The map picker hands a chosen address back to the ride screens through callbacks named onBookingConfirmed, onBookingUpdated and onBookingCancelled. In practice these fill in a stop, the pickup location and the dropoff location. Nothing is confirmed or cancelled. The names mislead anyone reading or wiring up a screen, and one implementation still calls the notes argument pnrNumber. The callbacks should be named after what they actually deliver, and the related listener names should follow suit, so the code reads truthfully.

Today the BookingCallback interface in MyMapActivity declares three methods. BookRideActivity dispatches to them by request code: 1001 goes to onBookingUpdated, which fills the pickup; 1002 goes to onBookingCancelled, which fills the dropoff; 1003 goes to onBookingConfirmed, which fills a numbered stop. In this fragment the pickup handler's comment even says it is "the same split as onBookingConfirmed", which only makes sense once you know that name means "stop". The semantics are fine. Only the names are wrong.

I'll rename the three methods to onStopSelected, onPickupSelected and onDropoffSelected across the interface, the dispatcher and every implementer. That includes this fragment and MyRateLookupFragment, where I'll also rename the pnrNumber parameter to notes to match the interface. While in that interface file, I'll give RideListener and RideInfoCallback the same treatment: onAirlineSelected, onAirportSelected and onContactAddressSelected. Callers of those still need a look.

The comments in this fragment that cross-reference the old names need updating too. Parameter order stays the same. In particular, the stop callback still takes the stop number before notes, so no call site changes behaviour. Java's @Override will flag any implementer I miss, so compiling catches an incomplete rename. A test only needs to confirm that each request code still fills the same location as before.